The multi-select genres screen, like several other screens, casts each entry from the service's playlist list to Playlist by hand before reading its name. This adds clutter and an import that exists only for the cast. The playlist list should be typed so callers can read names directly, with no change to what users see or do.

This screen reads the playlist list from playerService in two places. addToPlaylist takes a menu item id as an index into the list and reads that entry's name. The popup menu loop adds one item per playlist, with id i and order i + 1. Both places cast the entry to Playlist first. That suggests getPlaylists() has been returning an untyped list. Once its declared return type carries Playlist as the element type, the casts do nothing. The Playlist import is then used only by them, so it goes too. I still need to check that the service's signature is actually generic; otherwise these call sites will not compile. Leaving the casts in would work, but it hides what the list contains and keeps checker warnings.

Behaviour stays the same. An out-of-range index still throws inside the existing try and is caught. The index-as-item-id scheme still relies on R.id.make_playlist differing from every index. The other multi-select activities and the player screen use the same pattern and need the same treatment. A test should confirm that the menu lists playlist names in order and that choosing item i adds the selected songs to playlist i.